The device model stores its database row id in a field called `lastSeen`. The DAO, the device manager, the query helper, the list adapter, the widget and Tasker pickers, and the tests all read and write it under that name. The name suggests a timestamp, so anyone reading the code has to depend on comments explaining that it is really the primary key. That makes mistakes likely. The field, its accessors and everything that uses them should call it what it is: the device's id. Behavior, stored data and the values passed to widgets and Tasker must stay exactly the same.

Today `Device` keeps a `long lastSeen` that starts at -1 in the constructor. The SQLite DAO fills it from column 0, the `id` column of DEVICE_INFO, in `findDevice` and in each of the other read paths that build devices from a cursor. After an insert, the DAO copies the new row id into it with `setLastSeen`. `update` uses `getLastSeen()` as the value bound to "id = ?". `DeviceManager` passes it to `deviceDao.delete`. Nothing in these paths treats it as a time. It is the key, and several comments exist only to say so: on `findDevice`, next to the insert, next to the update failure check, in `removeDevice`, and on `DeviceQuery.getDevice`.

The root cause is just a misleading name. I could leave the field alone and keep adding comments, or add an `getId()` alias that delegates to `lastSeen`. Both keep two names for one value, and the next person still hits `lastSeen` in the DAO. Renaming the field, `setLastSeen`/`getLastSeen`, and the `lastSeen` parameters of `findDevice`, `get` and `getDevice` to `id` is mechanical. It removes the need for those explanatory comments, so I trim them to what is still worth saying. In `removeDevice`, that is only that the group is cleared after the delete succeeds. The constructor's javadoc should now list "id -1".

None of this changes the SQL or the column order. The query still selects id, name, group_id, repeats, ip, mac, port, broadcast, secure. Column 0 still goes into the same field. The update still fails when `affectedRows <= 0`. The insert still throws when `deviceId < 0` before assigning. The -1 default still marks an unsaved device. Since the stored value is identical, existing widget configurations and Tasker bundles that saved a device id keep resolving to the same row. The only thing changing is which accessor produces the long.

Every caller has to move at once, because `final` methods are being renamed and nothing can keep compiling against the old names. Besides the DAO, that includes `DeviceManager.removeDevice` and the group-removal loop, `DeviceExpandableAdapter.getChildId`, `TaskerEditActivity` where it builds the plugin bundle, and `WidgetDeviceSelectListener` where it saves widget settings. Tests that assert on it change too: `TaskerTest`, `WidgetTest` and `DatabaseTest`. I also need a project-wide search for any remaining `LastSeen` references, including reflection or string uses, which a compiler wouldn't catch. I'm fairly sure there are none, but it's worth the grep. `DeviceGroup` already exposes `getId()`, so `Device` now matches that convention.

For edge cases, the rename introduces nothing new. The secure-code handling still treats NULL and the empty string alike. The MAC conversion through the existing helper is untouched. `findDevice` still returns null on no match and wraps read errors in DatabaseException. I leave those paths exactly as they are.

The tests should pin down that the id round-trips unchanged. `DatabaseTest` checks that a migrated device reports id 7 alongside its other fields. `TaskerTest` checks that the saved bundle's LONG_DEVICE equals `desk.getId()`. `WidgetTest` checks that the wake intent's entity_id equals it. Together with the existing insert/update/delete coverage, these confirm that the same key flows through storage, UI and external integrations under the new name.